The main frame's methods have vague, overlapping names that all talk about "state": the stored font style, the toolbar and menu control values, the action refresh, the current document and the selection mode. Readers of the font and layout actions can't tell which is which. I want these accessors renamed to say what they actually return or do, with every action's behaviour left exactly as it is.

Today FontBoldAction toggles by reading getWindowState().isBold() and inverting it. setBold fetches getDocumentFrame() and returns when it is null. Otherwise it stores the converted boolean in the window state, pushes the raw value through setState("FontBold", ...) and calls applyFontChange. applyFontChange switches on getSelectionMode(). After the toggle, refreshState() runs. "State" means three unrelated things here: a style holder, a per-control value setter and an action refresh. That is the confusion. I'll rename on the main frame to getAppliedStyle, setControlValue, updateActions, getActiveDocument and getMode. I'll update every caller rather than keep the old names as delegating aliases, because aliases would leave both vocabularies in use. The other callers are the italic, underline, size, family, colour and both layout actions, plus any other callers that still need a look.

This is a pure rename, so ordering and edge cases must not move. The null-document early return stays. FontColorAction still stops on a null value, and FontFamilyAction still casts a possibly null value to String. In FontSizeAction the float conversion still runs before anything else, so a NumberFormatException leaves both the style and the control values untouched. Several comments still say "window state" and "setState", so they need a look. A test should pin down three things: toggling bold inverts the stored flag, a missing document changes nothing, and a bad size value changes neither the applied style nor the control values.